The play-queue dialog's view setup, and several other screens, keep single-use local variables. A play mode, a layout manager and a divider decoration are each created, named and then used once. This adds noise without adding meaning. The setup code should read more directly, and the behaviour on screen should stay exactly as it is now.

In PlayQueueFragment's onCreateView, the current code stores LocalPlayer.getInstance().getPlayMode() in a local mode only to call setText(mode.desc). It builds a LinearLayoutManager in a named local only to hand it to recyclerView.setLayoutManager. In loadData, a DividerItemDecoration is assigned to a local and then passed to addItemDecoration. None of these locals is read again, so I can inline each expression at its one call site. The order of calls stays the same: the text is set first, then the layout manager, then setHasFixedSize(true). In loadData the adapter is still set before the decoration is added and notifyDataSetChanged runs.

I am keeping this purely mechanical. I am not touching loadData's habit of adding a new divider decoration every time it runs; that deserves its own look. The same inlining applies to the other fragments and activities that have single-use temporaries. There is no new logic to test. A quick check that the dialog still shows the play-mode text and a divided list is enough.